The dialog-building helper in the remove-download action is called MultiRoleHolder2, a name that says nothing about what it does. Elsewhere in the app, code reaching for a confirmation dialog gets no hint from that name. The class should carry a name that plainly describes its job.

In RemoveDownloadAction, the confirmation shown before removing a download or stopping one in progress is built through a MultiRoleHolder2 constructed with 24. The action then sets the title, the message string and the negative button on it. The name is unclear, and the same type is also used for the email-prompt, review-discard, subscription-renewal and account-flow dialogs. One call site also goes through a separate DialogArgsBuilder. I'm renaming the type to DialogBuilder across the project rather than wrapping it or adding an alias, so that only one name survives. Behaviour in this file stays the same: same constructor argument, same setters, same strings.

Every importer has to change together. BroadcastDialogActivity should construct a DialogBuilder directly with 0 instead of using DialogArgsBuilder. The listener callbacks in other files are being aligned under a new name too. This file only changes the import and the declaration. A compile across modules covers most of the risk. A quick check is still worth doing: the remove-download dialog should still show its title, message and Cancel button.